LoginStateTask begins the sign-in flow by calling OnboardingScreen's account-setup entry point directly. Login callers should have an entry point that reads as starting a login, while keeping exactly the same behaviour and argument order for every login kind.

Right now every variant in LoginStateTask calls OnboardingScreen.startAccountSetup. Variant 0 passes ImportState.Creating. Variant 1 passes the kind it reads from $accountStates, and only when that kind is not null. The default variant passes ImportState.AmberLogin. Variant 1 also swaps $loginState$delegate and $accountStates relative to the others, so the state holding the kind goes fourth. The name startAccountSetup does not tell a login caller what it is doing. Renaming the method would break any other callers it may have, so I'll add a thin static wrapper on OnboardingScreen. It takes the same eleven parameters in the same order and forwards them unchanged to startAccountSetup.

Because the wrapper only forwards, the swapped order in variant 1 still reaches startAccountSetup as it does today. I must copy the argument lists exactly when redirecting the three call sites. A test should check that each variant, including the null-kind case in variant 1, still behaves the same through the new entry point.